The tile layout helpers in the group call activity, getX and getY, take two int parameters named Num and num, one for the total number of tiles and one for the tile's position. The names differ only in capitalisation. This makes the layout logic hard to read and easy to get wrong, because each comparison could refer to either value. The helpers should use parameter names that say which value is the count and which is the index. Their comments should match the new names. The positions they compute must not change.

getX and getY place video tiles inside a square whose side is mScreenWidth. The first argument is the number of tiles and the second is the zero-based position of the tile being placed. Both are named Num and num. Every branch compares one or the other. Examples are "Num == 3 && num == 2" and "Num == 5" followed by "num == 3". A reader has to look at the capital letter each time to tell the count from the index, and a typo between them would still compile silently. The comment above getX also uses Num and num in its worked examples, so the prose has the same ambiguity.

The cause is only naming. The arithmetic appears to match what the comments describe. For example, with a width of 1080, tile 2 of 3 gets 270, and tiles 3 and 4 of 5 get 180 and 540. So I should only rename and leave the logic alone. I'll call the first parameter count and the second index. Those names state the role of each value directly and cannot be confused by case. I considered a wider cleanup, such as collapsing the special cases into a formula for centring a short last row. I'm not doing it because it would put behaviour at risk in a rename-only task.

The rename has to be thorough. Every comparison and expression in both methods has to switch: the thresholds in getX (count <= 4, count <= 9, the 3, 5, 7 and 8 special cases) and the row tests in getY (count < 3, < 5, < 7, <= 9, and index < 2, < 3, < 6). The comment in getX needs the same update so its examples read "for count 3, tile 2". The Javadoc on getY describes positions in pixels rather than by parameter name, so that part probably needs no change. I'll check it anyway. Any code after the hunk that still refers to the old names has to be checked too. A leftover Num would fail to compile, so the compiler will catch misses. Callers pass arguments by position, so the call sites should not change. It's still worth a glance to confirm they pass the count first and the index second.

There are no new edge cases, because the values returned for every input stay the same. That includes the fall-through above nine tiles, which returns 0 in getX.

A test should fix the current outputs so the rename can be shown to preserve them. With mScreenWidth at 1080, it should assert the examples from the comments. For getX: count 3, index 2 gives 270; count 5, indices 3 and 4 give 180 and 540; count 7, index 6 gives 360; count 8, indices 6 and 7 give 180 and 540; counts above nine give 0. For getY: count 2 gives 270; count 4 gives rows at 0 and 540; counts 5 and 6 give rows at 180 and 540; counts 7 to 9 give rows at 0, 360 and 720.